In the piecewise transformation, a point that falls outside every registered region isn't handled properly. Passing a null destination should still give back a new, correctly mapped point, and the length-to-x ratio there should come from the base transform.

cgPiecewiseTransformationX keeps a base transform and a set of pieces registered with their own AffineTransform and cgRect bounds. For a point inside a piece, transform and getLengthToXRatioAt use that piece's transform. The fallback path, when no piece contains the point, is probably where things go wrong. With a null destination it likely returns null, reuses the caller's source object, or never allocates a result. getLengthToXRatioAt probably has a matching gap in how it falls back to the base transform. I want that branch to behave like the normal AffineTransform contract: allocate a fresh Point2D when the destination is null, and apply the base transform, which is the identity here.

I'll fix the fallback branch in place rather than have callers pre-check containment, because the class already owns the piece lookup. The test builds an identity-based transformation and registers a 2x scale over (0,0,10,10). It checks that (20,5) maps to itself with a null destination, and that the ratio is 1.0 outside and 2.0 at (5,5). Checking both sides keeps the inside case from regressing while the outside case is fixed.